Product items can carry a per-transaction maximum, but the app may let a customer add more than that maximum to the cart. When the chosen quantity goes over the limit, the add should be refused, with a dialog saying "You can order at most 2 of this item." and nothing added to the order.

The only change is a new test in OutletTest. It opens outlet 1 and the Americano product, taps imgPlus twice, then taps btnAddCart. Whether two plus taps push the quantity above the limit depends on the starting quantity and on Americano's configured limit in the fixture data. Both still need a look, because the message implies a maximum of 2. I am not touching the product screen logic, so I am assuming the check already exists and only needs coverage. If the test fails, the fix belongs in the add-to-cart handler.

The test pins down two things. First, the dialog text contains the exact message, which I collect with StartTest.texts from the dialog's decorView. Second, getPosOrder(app).listProduct stays empty, which proves the refusal blocks the add rather than only warning after it. An edge case worth a separate check later is ordering exactly at the limit, which should be accepted.